The view models expose their LiveData through getter functions such as getUser() and getPlayerInfo(). These share names with the functions that start a load and differ only by parameters, so call sites are hard to read. In AccountActivity, the private getUser() also collides in name with the view model's getUser(). Observers should read the LiveData as properties, and the activity's own loader should get a name that doesn't clash.

Right now AccountActivity has a private getUser() that finishes the screen when no user is signed in. Otherwise it calls accountViewModel?.getUser(userId) to start the load and then observes accountViewModel?.getUser(). Three things called getUser sit in one method, and the one with no arguments returns the LiveData. The view models are being reworked so the LiveData is exposed as a property: user, playerInfo, fixtureById, subscribeToFixtureResult, and so on. Each caller has to switch from the getter call to the property. The loading functions that take arguments keep their names.

In this file I rename the private method to loadUser(). It no longer reads like the view model's getter, and I update the comment above the ViewModel creation to match. I keep the ?. on user because accountViewModel is nullable. Whether the property itself is nullable is probably defined in AccountViewModel, and I still need to check it there. Other callers, such as FixtureActivity and the player and account fragments, follow the same pattern. Behaviour should not change. A test should check that the observer still hides the progress bar and calls updateUI with each emitted user.